Once the HPT upgrade page has been stopped and started again, a single purchase result is handled more than once. The store's purchase screen causes exactly that stop and restart, and the outcome is handled again for every extra cycle. Product details likewise pick up an additional subscription on every resume. The page should handle each purchase result exactly once, and show prices once per resume, however often it goes through start and resume. The other upgrade and purchase screens have the same problem and need the same fix.

Right now onStart adds a new subscription to inAppProducts.purchaseResults() into the shared CompositeDisposable, and onResume does the same with productsDetails(). Only onDestroy calls disposable.clear(). A stop followed by a start therefore leaves the earlier purchaseResults subscription alive and adds a second one, so handlePurchaseResult runs twice for a single outcome and the wait screen logic runs twice too. The productsDetails subscriptions pile up across resumes in the same way. I could clear the composite in onStop or onPause, but the lifecycle methods that run there are not part of this presenter, and that would also drop anything else stored in the composite. A simpler fix is to give each stream a SerialDisposable. Calling set() disposes the previous subscription and replaces it, so a restart lines up with exactly one active subscriber per stream.

In onDestroy I keep disposable.clear() for whatever else uses the composite, and I dispose both serials there. Once a serial is disposed, any later set() disposes what it receives right away, and that is fine after destroy. The same change goes into UpgradePresenter, PurchasePresenter and InAppPurchaseFragment. The test should build the main activity through a controller, open the upgrade page, run it through stop/start, emit one purchase result, and assert that it is handled only once.